Parsing a book's SFM again, for example after the book is reloaded, keeps adding its section passages to the collection's shared passage list. The list grows with duplicates and old entries stay around. Re-parsing should reuse the book's existing slots.

Right now `parse` handles every section heading the same way. It builds a `Passage`, appends it to `collection.getPassages()`, and records the new last index in the chapter's sections. Nothing looks at what the book already owned. A second parse of the same book therefore adds a whole new set of passages, and the earlier ones are left in the collection, probably still showing up wherever the passages are listed. I could clear the old entries out of the collection instead. But that would shift the indices other books hold, so reusing the slots in place is safer.

So, before `book.clear()` wipes the sections, I copy the indices into a new list: the introduction's first, then each chapter's in order. Each heading takes the next saved index and overwrites that slot with `set`. When the saved indices run out, it appends as before. The copy matters because clearing probably empties the same lists. A test should parse a book twice and check two things: the collection's passage count stays the same, and the sections point at the same indices, now holding the new passages.